The data binding classes for the agent module's layouts, such as activity_billing_history, look up their layout ids through app.generated.ResourceIds.LayoutIds. Every other layout reference in the module resolves through the module's own R class. The bindings should resolve layout ids the same way, from com.jalberen.agent.R. That keeps inflate and bind pointing at the real layout resources. It also drops the module's reliance on a separate id holder that may not exist or may fall out of sync.

ActivityBillingHistoryBinding currently imports app.generated.ResourceIds. It passes ResourceIds.LayoutIds.activity_billing_history to bind in bindView and to inflateInternal in two of its inflateView overloads. One overload takes a parent and an attach flag; the other passes null and false. Those three call sites are the only places the class touches a layout id. The sibling bindings follow the same pattern: ListitemProfitModifyBinding, ListitemOrgSettleBinding, FragmentDirectTeamItemBinding, ListitemProfitTemplateBinding and ActivityAgentTemplateSettingBinding. Since the module's package is com.jalberen.agent, the natural source of truth is com.jalberen.agent.R. Keeping a parallel ResourceIds table risks ids drifting from what aapt assigns, and then bind's root-view check or the cast would fail.

The fix is a straight swap in each class: import com.jalberen.agent.R and reference R.layout.<name> at every call site. Method signatures, the deprecated annotations and the casts stay as they are. I prefer this to keeping ResourceIds and fixing its values, because R is the generated table and cannot go stale. Every binding file still referring to ResourceIds needs the same edit, not just those listed here. After that, I need to check whether anything else in the module still uses ResourceIds before deciding whether to remove it. A test should inflate activity_billing_history through inflateView, both with and without a parent. It should confirm the returned binding is non-null and that its root came from that layout. The same check applies to bindView on an inflated root.